The three-column people grid only accepts face clusters, so it cannot be reused for other kinds of items. The face review screen should keep rendering its review items in that grid after the grid is generalized, and should take its icons from the shared design-system icon set.

FaceReviewScreen passes reviewItems to PeopleThreeColumnGridInternal through a parameter named for clusters. Its cell lambda receives each element as a cluster and hands it to FaceReviewCell. The grid is being made general-purpose in another file, and its parameter name is probably changing to something neutral. This call site has to follow that rename or it will no longer compile. The lambda can keep naming its argument cluster, because for this screen each element still is one. That keeps FaceReviewCell untouched, and I don't need to cast or wrap anything. I'm also pulling in the design-system icon holder from the theme package so this screen uses the same icon source as the rest of the design layer. I still need to check which icon references in the file now come from there and whether any old icon imports become unused.

I'd rather rename at the call site than keep an alias parameter on the grid. An alias would leave two names for one concept. The screen's behaviour should not change. A UI test should check that the review grid still shows one cell per review item and still routes each item to FaceReviewCell correctly.